The generic query and delete helpers in CustomerDBUtil are cluttered with explicit casts that the type system does not need. One cast is on the object created from the passed-in class, and the other is on the list returned from the model conversion. They produce redundant-cast noise from the compiler and the IDE, and they hide whether the generic signatures actually line up. Please tidy these methods so they compile cleanly without the casts. Query and delete behaviour must not change.

In the two query methods and the two delete methods, each helper builds a throwaway instance with `(T) clzz.newInstance()`. It only uses that instance to ask `getDBClass()` which table to hit. The two query methods then assign `(List<T>) convertModel(list, clzz)`. Since `clzz.newInstance()` on a `Class<T>` already yields `T`, the first cast is redundant. That holds if the parameter is typed `Class<T>`, which the cast-free form depends on, so I should confirm the signatures. The list cast is redundant only if `convertModel` is declared generically to return `List<T>` for a `Class<T>` argument. I still need to check that declaration. If it returns a wildcard list, dropping the cast would not compile, and a raw list would only trade the cast for an unchecked warning, so I'd have to tighten `convertModel`'s signature instead of adding a suppression.

Removing these casts is purely a compile-time matter. Generics are erased, so the runtime path is identical. The tableIsExist guard still leaves `list` null for a missing table, and the comment says convertModel then returns null. The catch blocks stay as they are. I'm not touching exception handling or the other methods. The project compiling without redundant-cast warnings is the real check here. Existing behaviour tests for finding by type, finding with a where clause, and the deletes should pass unchanged, including the missing-table case that yields a null list.